The settings screen logs its feedback, privacy-policy and terms-of-service click events through a cryptic call, com.bumptech.glide.d.h, which reads as though it belonged to an image library. Analytics calls across the app should go through one clearly named logger so readers can tell what they do.

In SettingsAction, actions 1, 2 and 3 each log an event after they act: the feedback event (logged even when the context is null and no intent goes out), the privacy event after ScreenUtils.openLink opens the privacy URL, and the terms-of-service event after openLink opens the terms URL. Each one goes through com.bumptech.glide.d.h. The name says nothing about analytics. Other places in the app do the same job through other opaque entry points, com.bumptech.glide.e.m and f.n, so it is unclear which to use or what they share.

I'll send all of them through app.dispatch3.AnalyticsLogger.logEvent, the shared logger. Event strings and their order stay as they are, and the feedback event still fires when the context is null. Kotlin callers use logEvent directly, and Java callers such as WebPageClient go through AnalyticsLogger.INSTANCE. Each file needs the import. A test should check that each of the three actions logs its exact event name once.